On the more-themes screen, a failed request leaves the list stuck. Pull-to-refresh keeps spinning, and load-more shows no error footer. A failed load-more also skips a page on retry. Failures should end the refresh or show a tappable retry footer, and retrying should fetch the missing page.

When a request fails, the handler's case 0 closes the dialog and shows the remind toast, and that is all. It never ends a pull-to-refresh via lrclData.refreshComplete(), and it never sets the footer to NetWorkError, so the footer probably stays in Loading. The scroll listener then keeps returning early because of the Loading check. A second problem: the error footer already used in the other failure branch leaves Page advanced. The page counter is probably incremented before the request, so tapping mFooterClick would request the next page and one page would be lost.

I'll make case 0 match the other branch. If isRefresh, clear the flag and call refreshComplete. Otherwise decrement Page and set the NetWorkError footer with mFooterClick. The existing error branch also gets a Page decrement. In the load-more listener I'll return early when theme or theme.getAppendData() is null, so scrolling before the first successful load doesn't dereference null. Tests should check that a failed refresh stops the spinner, and that a failed load-more shows the retry footer and retries the same page.